The 3Com VLAN device reports VLANs as dynamic when their interface gets an IP address by DHCP, even though the VLAN itself is configured statically. Dynamic VLAN reporting should reflect whether a VLAN was learned dynamically (e.g. via GVRP), not how its interface is addressed.

Right now getDynamicVlans in A3ComVlanDevice walks OID_hwVlanInterfaceIpMethod and collects rows whose value equals 2. The variable is named dynamicGvrp, so the intent is clearly GVRP-learned VLANs. But that column describes how the VLAN interface obtains its address, and 2 there means DHCP. A statically configured VLAN 10 using DHCP therefore shows up as dynamic. The fix is to walk OID_hwdot1qVlanStatus instead, where 2 probably means dynamically registered. I keep the same comparison value and the same row filtering, and only change the column being walked. The same mistake exists in the other getDynamicVlans implementation, which also walks the IP-method OID, so I fix it there too.

The test fixture has VLANs 1 and 10 with status 1 (static), and VLAN 10 has IP method 2. The test should check that getDynamicVlans now returns an empty array while getStaticVlans still returns both VLANs. A short comment in the test should note that DHCP addressing does not make a VLAN dynamic.